Several fields on the player object are named for things they do not hold, and that makes the combat code misleading. The flag called facingRight is set to true when the hero moves left. The field called walkSpeed is the damage the hero deals on a hit. Other player stats carry similarly wrong names. I want the player's fields named for what they actually mean, so the hit-box placement and damage code reads correctly. Gameplay, save data and the existing fight and orb behaviour must stay exactly as they are.

The Actor code places the attack hit box by branching on player.facingRight. When that flag is true, it sets its own facingRight to true and positions screenX as player.screenX minus a box width. This happens for lastAction cases 1, 3 and 12 and for the default case. Every hit handler then subtracts player.walkSpeed from the target: sightRange for Enemy, and health for the boss, trap, coin, the sprite actors and Bomb. In Player2, the method that sets facingRight to true is the one that checks hasWallLeft. So the flag really means "facing left", and walkSpeed is really attack power. Neither name is used for anything that matches it.

The cause is simply bad naming. There are two ways to fix the facing flag. I could invert its meaning and keep the name facingRight, but then every write, every read and the value passed to drawFrame would need flipping, and a missed spot would mirror the sprite. Renaming the field to facingLeft keeps every truth value identical, so behaviour cannot shift. The same reasoning applies to walkSpeed: renaming it to attack changes no arithmetic. Actor's own facingRight field is outside this rename and keeps its name. Whether its meaning matches that name still needs a separate look. I am not touching the enemy's use of sightRange as a damage counter either.

This has to move together across files. Player2 gets the new field names: hpPotions, mpPotions, magic, maxMagic, orbs, level, attack, defence, levelUpTimer, airJumpEnabled, airJumps and the others. nextLevelExp keeps the same cube formula, now driven by level. In BattleStage, the save-restore code must keep reading the ints in exactly the same order, so existing saves still load. Only the targets of those reads are renamed: stage becomes level, the spawn fields become the potion counts, and the old level becomes orbs. The restore rule that re-enables the flag at 10 or above has to follow the renamed fields. The draw loop's level-up box now decrements levelUpTimer. Any other reference to the old names elsewhere has to be found by the compiler.

There are a few edge cases. The Actor branches rely on the flag's truth value, and that value does not change, so sprite placement stays the same. Each kill rule keeps its own condition: state != 1 for ActorSprite, health < 0 for Bomb, and health <= 0 with state < 2 for the rest. The static fields stay static, so sharing between instances is unchanged.

The tests should pin the renamed surface and confirm nothing moved. The fight helper should set attack to a large value, set facingLeft to false and fire until the target dies. A hit should still drain the hero on contact. Collecting an orb should raise orbs by one, mark the map buffer, and not count the same orb twice. After the bullet fight, level should be above 1.